When a player presses a button in the help window (the "next" button, or the dialog's confirm and close buttons), drags the finger off, and then lets go, the button stays drawn at its pressed size instead of going back to normal. It only looks right again if the player presses and releases it properly. The same problem shows up on buttons in other windows. A button should always return to its normal size when the touch ends, wherever the release lands. Releasing outside the button should still cancel the action, with no message and no sound.

In each touchUp handler in HelpWindow, for next, confirm and close, the code first checks that the release point lies strictly inside the listener actor's bounds: x > 0, x < width, y > 0 and y < height. Only inside that branch does it set the image's origin to its centre and its scale back to 1.0f, and then run the action. For next that means Fresh, the "btnother" sound and a "next" notify. For confirm it is the "confirm" notify and the sound. For close it is the "close" notify. The pressed-state shrink is probably applied in touchDown. Any release off the button therefore skips the reset, and the image stays scaled.

The fix is to move the origin and scale reset out of the bounds branch and put it right after super.touchUp, so it runs on every release. The action itself stays inside the branch, because the drag-off-to-cancel behaviour is intended. I could write a shared listener class that does the reset, but every button here has its own inline anonymous listener with different actions. A small move in each one keeps the change local and matches how the rest of the code is written.

The same pattern repeats in the other windows (CJToolsGroup, GiftWindow, CJStGroup, ResultWindow, ShopWindow, RankUpWindow), so they get the same move. Other listeners with the same shape may still need a look. Edge cases are releases exactly on an edge, where x == 0 or x == width. These count as outside, so they now restore the scale but still send nothing. A test should press a button, release it outside its bounds, and check two things: the image scale is 1 and no notify or sound happened. A release inside should restore the scale and fire the action exactly once.